The second-user helper in the chat SDK tests can sign in, connect and send, but it cannot report what arrives on its side. Tests can therefore check only the sender's view. We want tests to assert that something done by one user actually reaches the other user, for example a voice note sent to them or metadata set on a message they sent. The check should cover the message content and the specific event that was delivered.

OtherUser loads a second copy of the SDK classes in its own class loader and drives NCEngine by reflection. During initialize it calls "initialize" and "registerCustomMessages" on the engine. It registers no message handler, so anything delivered to the other user disappears without a trace. The way to see it is for the helper to register a MessageHandler itself when it initializes, built with the existing proxy-based handler(...) factory. Each callback gets recorded as the method name paired with its first argument. I put these in a public CopyOnWriteArrayList called messageEvents, because the callbacks probably come from SDK threads while the test thread polls with waitFor. Recording by method name is simpler than defining typed callbacks. Those events belong to the other loader's classes anyway, so the test can't cast them to its own MessageHandler types.

To read those events, the test has to walk into foreign-loader objects, for example getMessage, then getContent, then getDuration. I make the Any.call extension public so tests can use it inside with(alice). I register the handler under the key "other" only when initialize is true, so a reconnect does not add it again. The tests should check that a voice note sent by bob arrives at alice as an HDVoiceMessage with the right duration. They should also check that metadata set by bob triggers onMessageMetadataUpdated on alice's side.